Coroutine helpers such as the journaling-selection handler reach into the view model and call `sendEvent` directly. Outside callers should use a clear, public way to deliver UI events to a `BaseViewModel`. The events the screen receives must not change.

Today the journaling coroutine calls `switchExperiment(experiment)` and maps the response to a UI event. An `Empty` response sends `CloseAction`. A `Result` sends `StatelessEventF` on success, or `OptionalTextEvent(response.errorCode)` on failure. Each of these goes through `viewModel.sendEvent`. Because this is an outside caller, it is tied to `sendEvent` itself. Keeping that call public is probably what blocks tightening `sendEvent` later. `BaseViewModel` is getting a set of public wrappers that each just forward to `sendEvent`. That makes the switch a pure rename, with no change in behaviour.

The class already has `dispatch`, which would also work. I use `sendViewEvent` instead to match the sibling challenge coroutines, `OnSwitchExperimentClickedCoroutine` and `OnUpdateChallengeClickedCoroutine`, which move to the same name. Remaining `sendEvent` callers elsewhere still need a look. A test should check that each response branch, `Empty`, success and failure, still produces exactly the same event.